The StartApp runner starts the Launcher under Robolectric, opens the chosen row's screen and prints what it shows. The screen it prints is not the screen a device shows. No AudioService is bound, no media gets a duration, and the services the screen starts are never run: its playlist manager, SetRingtoneService and AudioService's start commands. The runner only idles the main looper. Screens that depend on those services print empty or half-loaded. StartApp should drive a screen the way ScreenJobsTest already does, so that its output reflects what a user would see.

ScreenJobsTest already does the host-side work a device would do. Its setUp sets a ShadowMediaPlayer media-info provider that gives every data source 3000 ms. It builds an AudioService and registers its binder through setComponentNameAndServiceForBindService. Its pump method loops for up to 20 rounds. Each round idles the main looper and takes the next started service intent from the application, then from the activity. For a class ending in "_PlaylistManager", or for SetRingtoneService, it builds the service and invokes onHandleIntent by reflection. For AudioService it forwards the intent to onStartCommand. StartApp does none of this. It builds the activity and idles the looper once, so any intent the screen starts is left in the queue.

I could copy the loop and the binding into StartApp, but then two copies would drift apart. Instead I'll move both pieces into a package-private final class in the test package, with one static method that binds AudioService and one that runs started services. ScreenJobsTest's setUp and pump each become one call, and its imports for ComponentName, Method, ShadowMediaPlayer and MediaInfo go away. StartApp binds AudioService before building the Launcher, so the bind is in place before any screen tries it. After building the screen it runs the services instead of idling once. The media-info provider now lives inside the bind call, so callers can't forget it.

The move has to keep behaviour exactly. The cap stays at 20 rounds and the loop still returns early when neither queue has an intent. The `_PlaylistManager` suffix check and the PREFIX-qualified class names are unchanged, so the helper carries its own PREFIX constant. Intents for any other class are still taken from the queue and dropped. Application is checked before activity. StartApp's idle import becomes unused and gets removed. It now needs Application and RuntimeEnvironment.

ScreenJobsTest itself is the check. All its screens should still pass unchanged, which pins down that the helper matches the old pump and setUp. StartApp has no assertions. Running it on a row whose screen starts a playlist manager should now print the loaded rows rather than an empty list.